Tapping an exercise section (chapter type "3" or "4") in the course outline opens the subject's practice screen, but the rules for this live in two places: the outline fragment and the outline's list adapter. The two copies are already described as matching, covering the sign-up check, the subject-to-screen mapping and the extras passed. Any later change has to be made twice or the copies will drift. I want one owner for exercise taps. The visible behaviour must not change: exercises still open the right practice screen only after sign-up, and video sections still play and pause.

Right now the fragment's child-click handler reads the chapter type of the tapped section. For "3" or "4" it calls its private startExercise, which checks isSign for "1", otherwise shows the "报名后才能进行练习" toast, and maps courseCategory "2" to "5" onto LearnMathActivity, LearnLogicActivity, LearnEnglishFillBankActivtiy or LearnWriteActivityNew. It then starts that screen with questionTypeId and oldType 2. The method's own comment says this matches CourseDetailOutlineAdapter.CourseExerciseListener, so the same logic exists twice.

I'll keep the adapter's listener and delete the fragment's copy. The adapter already builds per-row listeners in getChildView, such as the download button's BookCapterDownListener, so the exercise handling fits there. The other direction would mean keeping the fragment's copy, which already reads isSign and courseCategory, and deleting the listener class, but the listener is the piece that already has the row context. In getChildView I'll work out whether the bound child is an exercise and, only then, attach a CourseExerciseListener for that group and child to the row view. A click listener on the row consumes the tap, so the ExpandableListView's child-click callback probably stops firing for exercise rows. The fragment then only needs a comment saying where exercises are handled, and its existing isVideo check still returns early for anything that isn't a video.

The tricky case is view recycling. A row view that last showed an exercise can be reused for a video section. Passing null to setOnClickListener does not clear the clickable flag, so a stale clickable row would swallow taps and video playback would break. I'll therefore set clickable explicitly to the exercise flag on every bind. The four Learn* imports become unused in the fragment and can go. Whether Toast, Intent, isSign and courseCategory are still used elsewhere in the fragment needs a look before removing anything more. I also need to confirm that the adapter's listener really does the sign-up check and category mapping the way the comment claims.

A test should check four things. Tapping a type 3 or 4 section opens the correct practice screen per courseCategory with questionTypeId and oldType 2. Unsigned users get the toast. Video rows still send "playVid", and "pauseVid" when the playing row is tapped again. Scrolling so that exercise and video rows swap views must not break either kind of tap.